Every network call in these fragments builds a brand-new Volley request queue, with its own worker threads and cache, and never stops it. As users move between screens such as bid details, home, offers and contact, the queues pile up and waste memory and threads. All requests should go through one shared queue for the whole app, with request behaviour otherwise unchanged.

Right now each method in Fragment_bid_made_details calls Volley.newRequestQueue(getActivity()) or Volley.newRequestQueue(rootView.getContext()) and adds its StringRequest to it. That constructs and starts a fresh queue on every call, and the queue is never stopped. The other fragments (Home_Fragment_Owner, Fragment_offers_received, Add_job_fragment, Fragment_Contact_Us and more) do the same. The cost is leaked dispatcher threads, and a queue tied to whatever Context was passed. Some calls pass getActivity(), others getContext() or rootView.getContext(), so a queue may keep a reference to the Activity.

I'll route every call through a single AppUtils.getRequestQueue(Context) helper. It should lazily create one queue from the application context and return it after that. I prefer one central accessor to fixing each fragment on its own or keeping a queue field per fragment, since the leak is project-wide. Calling sites keep their retry policies and setShouldCache(false) untouched. With no more direct uses of Volley, its import goes. A test should pin down that repeated calls, including ones with different Context objects, return the same queue instance. It should also show that a request added from a detached fragment still dispatches. Callers that pass a possibly-null getActivity() probably still need a look.